The vote-detail list presenter reaches its model and view through the fields `c` and `d`, unlike the naming its base class expects. The request and its lifecycle binding should go through `mModel` and `mRootView`, as the other presenters are moving to, so the presenters read consistently.

Right now the vote-detail loader calls `c.loadVoteDetails` with the prefixed token and the vote id. It binds the chain to the view's lifecycle through `RxLifecycleUtils.bindToLifecycle(d)`. The same `c`/`d` pattern shows up in the maintenance vote, election vote and notify detail presenters, and I'm moving all of them to `mModel` and `mRootView` together. I'll keep the schedulers, the empty `doOnSubscribe`/`doFinally` blocks and the `VoteDetailListSubscriber` wiring exactly as they are, so that only the field references change. I'm not adding a local alias or a getter; using the presumably protected fields from `BasePresenter` directly is the least indirection.

I still need to confirm that `BasePresenter` actually declares `mModel` and `mRootView` with the types this presenter is parameterized on. Otherwise the calls won't compile, or `bindToLifecycle` won't accept the view. I also need to confirm nothing else still refers to `c` or `d`. A test should check that loading calls `loadVoteDetails` on the injected model and binds to the injected view.